In MainActivity, the callback parameters carry an odd "l" prefix (lUsableModeResponse, lThrowable). This clashes with the plain naming used elsewhere and makes the callbacks harder to read. Rename them to ordinary descriptive names without changing behaviour, matching the cleanup of similar callbacks in the other activities.

Two callbacks in MainActivity name their parameters with a leading "l". getModule takes lUsableModeResponse and stores the first element of its data into usableModelBean, then saves the customer model id and logs it. getModuleErro takes lThrowable and does nothing with it. The prefix adds no meaning. The same cleanup is happening in the other activities, where lBaseError, lloginRequest and pPersunifo are getting plain names, so MainActivity should follow the same convention.

I'll rename the parameters to usableModeResponse and throwable and update the single use inside getModule. Parameter names are not part of a Java override's signature, so the presenter contract and its callers need no change. I'm deliberately leaving the misspelled method name getModuleErro and the empty error handler alone. Renaming the method would ripple into the interface, and this task is purely about local naming. No behaviour changes, so a compile check is enough. The existing getModule path should still store and log the module id as before.